In KnownTileCacheMigration, the Javadoc about migrateNext moving at most one 32x32 target group per call sits on the logger field, where it documents the wrong member. It should describe migrateNext itself, so readers and IDE tooltips show the note where the method is used.

Today the block saying "Each call to migrateNext moves at most one 32x32 target group, so the work can be spread over many calls" sits right above the `log` field. Javadoc binds to the next declaration, so that text documents the Logger, while migrateNext's own Javadoc only has the `@return` line about the attempted target cache key, or null when complete. I want to move the paragraph into migrateNext's comment, ahead of the `@return` tag with a blank line between them, rather than restating it in the class comment. That keeps the per-call contract next to the method it describes.

The same misplacement exists in KnownTileObjectCapture, where a note about recording wall objects and named structures hangs over the `client` field; I'm taking that one off too. This is documentation only, so behaviour doesn't change and there is nothing for a test to pin down. Building the Javadoc would confirm the text now appears on the method.